In MeteringState's aperture-priority path, the local variable for the entered shutter is called `inputted`. After the fractions branch it actually holds a duration in seconds. The name should say that, and it should line up with the `shutterSecs` parameter of `PhotoUtils.calculateAperture`, so the unit is clear to readers. Behaviour must not change.

In the non-shutter branch, the code copies `newShutter` into a float called `inputted`. When `newFractions` is set, it replaces the value with its reciprocal, so a denominator of 500 becomes 0.002 s. A zero denominator gives Infinity, as the comment notes. The value then goes to `PhotoUtils.calculateAperture`, whose parameter is named `shutterSecs`. The name `inputted` describes where the value came from, not what it holds after the conversion. That hides the fact that the call needs seconds. Renaming it `shutterSecs` matches the callee and makes the unit obvious. Only this local variable is renamed; the arithmetic, the fractions check and the Infinity behaviour stay exactly as they are.

The same pass of name cleanup covers `isExact` to `inRange` in PhotoUtils and `maxDiff`/`maxView` to `minDiff`/`closestView` in CenterLockListener. Those are also renames with no behaviour change. A test here would only confirm that aperture results for fractional and whole-second input are unchanged, including the zero-denominator case.